Uploading from the media browser misbehaves once the screen has been rotated or closed. After a rotation, the upload progress dialog is probably still tied to the old, destroyed window instead of the browser the user is looking at. After the browser and the upload manager are closed, later upload events probably still reach them and show toasts. And if the browser opens before the network service is running, an upload started from it may not be queued at all. Progress should appear in the current window, closed screens should stay quiet, and uploads should work whenever the browser opened.

FragmentMedia is a retained fragment, so its onCreate runs once and its results outlive any activity that hosts it. Today onCreate builds mHandler as a FragmentMediaHandler around the activity cast to MediaActivity. It also builds mProgressDialog from getContext(), with its "run in background" button and its cancel listener. After a rotation the new MediaActivity gets the old fragment, which still holds a handler and a dialog bound to the activity that was just destroyed. So progress is shown, or fails to show, in a window the user no longer sees.

The service listener is a local variable inside onCreate, so nothing can unregister it later. When the browser goes away, the service probably still calls it. The handler then posts toasts and dialog updates for a dead screen. The upload manager screen probably has a similar lifetime problem, and I want a test that closes both.

The fix should follow the host, not the fragment. I will create the handler and the progress dialog each time the fragment is attached, and change the handler comment, which still says onCreate, to say onAttach. I will keep the listener in a field, mNetworkServiceListener, so it can be added when the service connects and removed when the fragment leaves. One option is to keep building everything in onCreate and swap the activity reference on every attach. I prefer building per attach: ProgressDialog takes its context when it is built, so swapping only the handler would still leave the dialog in the old window. The isBackground flag and the cancel behaviour stay as they are, only created at a different time.

One edge case is a browser that opens before MilaniaNetworkService runs. The upload button must still queue the selected files, with the "new files added" toast carrying the count. I still need to check how the fragment binds or starts the service, and whether the click path assumes a bound service. Another edge case is rotating between the button press and the first progress callback. The message codes 0, 1 and 2 must keep matching FragmentMediaHandler.handleMessage.

The tests need small helpers. login(port) sets the server parameters and a logged-in user, replacing the block the existing upload test repeats inline. browse() returns the MediaActivity controller, so a test can recreate or destroy it. queue splits into a convenience form that returns the manager activity, and a form that takes a given browser and returns the manager's controller. The existing cancel-all test should also check that the list adapter has no items left, not only that the list is hidden.

The first new test uses a server socket that accepts connections and never answers, and holds the async tasks. It recreates the browser, queues one picture, and runs the tasks. It then waits up to 20000 ms for the latest dialog to be a ProgressDialog and checks that the dialog's base context is the recreated activity itself. Next it destroys the manager and the browser, records the toast count, adds another upload straight to the service, and checks that no new toast appears before cancelling. The second test logs in to port 1, holds the tasks, and starts no service. It selects a picture, presses upload, and expects the newFilesAdded text for one file as the latest toast.